The video listing screen's activity has built up clutter that makes it harder to read and maintain. It has variables declared to null and assigned right after, a temporary that is filled and returned at once, an array built from the serial-number list that is never used, a boolean compared to true, and an async task kept in a local only to run it once. A similar throwaway temporary sits in the category adapter's bind method. I want these cleaned up with no change to what users see.

Right now the background fetch in GetDataJSON declares a Response as null, leaves blank lines, then assigns it from client.newCall(request).execute(). After the isSuccessful check it reads the body into jsonData only to return that String. The JSON handling turns snoList into a String[] called ar that nothing reads. retry_click tests isInternetOn() == true. showSortDialog declares the AlertDialog.Builder on one line and builds it on another. The task gets assigned to n before execute() is called on it. None of this is a bug. It is noise that hides the real flow. I plan to fold each declaration into its first assignment and return responses.body().string() directly. I will also delete the ar array, drop the == true, and call new GetDataJSON().execute() inline.

I want the behaviour to stay exactly the same. The non-success branch still closes the response and throws an IOException with the HTTP code, and the catch blocks are left alone. The body is still read on the background thread, as the comment says. I am not making wider changes such as try-with-resources around the response, because they would alter resource handling and go beyond a tidy-up. In catadapter.onBindViewHolder I can pass cat[position] straight to setText. There is no logic to test. A check that the list still fills, retry still refetches, and the sort dialog still opens should be enough.